The editor reads its color preferences in two places: once when the class loads and again whenever preferences change. The two readings are written separately and do not follow quite the same steps, and the same split exists in the second editor class that mirrors this one. I want both moments to load colors in exactly one consistent way, so startup and a later preference change always leave the editor with the same color state for the same stored settings.

Right now the static initializer assigns `pref` straight from `getColorPreferences(store)`, then checks whether the "comments" entry is empty, and only if it is not does it overwrite `pref` with the `convertToRGB` result and set `colorExist` to true. `preferencesChanged()` does the same work differently. It builds a local `newPref` and `newColorExist`, converts into the local, and only then assigns both statics, so `colorExist` can also go back to false. Having two copies invites drift, and the initializer's order means `pref` briefly holds the unconverted String map with `colorExist` never explicitly set. I'll move the `preferencesChanged()` form, the one that commits only after conversion, into one private static method. Both the initializer and the listener will call it. I'm not keeping two tidied-up copies, because the point is to have one definition.

The sibling editor that implements `IGrammarFormatter` has the same pair of copies, so it gets the same helper. Its cast of the `convertToRGB` result to `Map` stays as it is. Behavior around a missing "comments" key is unchanged, since the String cast and `equals` call are the same as before. A test should check that an empty "comments" value leaves `pref` holding Strings with `colorExist` false, that a customized value gives RGB values with `colorExist` true, and that resetting to empty after a customization brings `colorExist` back to false.